The mini follow button and the weather follow button sometimes show the wrong label. After a topic is followed, a "+ SEGUI" label can still be visible next to the followed label. A followed button should only show its followed label, and an unfollowed one only its unfollowed label, the same way the regular follow button behaves. A test should cover both of these button types so the problem cannot come back.

FollowButton's constructor runs init(), which inflates R.layout.button_follow into the button. MiniFollowButton and FollowMeteoButton each call init() a second time after super() in all three of their constructors. So the layout ends up inflated twice into the same LinearLayout, giving two pairs of labels. changeState(true) then probably switches the visibility of only one pair, and the other pair's "+ SEGUI" stays visible. The fix is to delete the extra init() calls so each constructor inflates exactly once. The base constructor already calls the overridden init(), which means MiniFollowButton's override still runs and can set its drawables before inflating. I'll update the comments that describe the double inflation: the FollowButton.init() javadoc, the MiniFollowButton constructor comment and the FollowMeteoButton class comment.

I don't want to guard init() against running twice, because that would hide the redundant calls instead of removing them. The test builds both button types from the single-Context constructor, calls changeState(true), and checks that no child is both visible and has the text "+ SEGUI". It casts every child to TextView, which assumes the inflated layout only contains text views; I should check that against button_follow. The attrs constructors get the same fix but aren't exercised by this test.